The loop that numbers the PDF entries in PdfListFragment holds the final list index in a variable called `length`. That name is misleading, and the comment beside it has to explain the mismatch. The variable should have a name that says it is an index, so the numbering loop is easy to read and not mistaken for an off-by-one bug.

In PdfListFragment, `length` is set to `list.size() - 1`, so it holds the last valid index, not a count. The loop sets each serial number to `index + 1` and returns once the next index passes `length`. The comment says outright that `length` is the last index. A reader who meets `i > length` without that comment would expect an off-by-one error. The logic is correct; only the name is wrong. I could rewrite the loop as a plain counted for-loop, but that changes structure for a readability fix. Renaming to `lastIndex` is enough, and it lets me shorten the comment.

Behaviour stays exactly the same. The guard `>= 0`, the comparison `i > lastIndex`, and the numbers starting from 1 are all unchanged, and the variable is local, so nothing else needs updating. Any existing check that entries get "1", "2", "3" and so on in order should still pass untouched.